Several test classes each carry their own small HTTP client for reaching the stub server's collectors: the statistics test on port 8070 and the agent test on port 8060. They differ in how they read replies and handle errors. The shared stub-backend helper cannot replace them: its GET is private and fixed to port 8006, and it insists every reply is a JSON object, while some collector routes answer with a JSON array. I want one shared way to GET any port's raw reply, and to POST to any port, so those per-test clients can go.

Today StubBackend has a private get(path) that always targets port 8006, and every reply goes through read(HttpURLConnection), which picks the input or the error stream depending on whether the response code is below 400 and parses the body straight into a JSONObject. The public data(port, pathAndQuery) and post(...) reuse read, so everything coming out of this class is a JSONObject. That assumption is what stops the other tests from using it. DtStatisticTest reads /test/statistics/events as a JSONArray, and AgentTest's await builds its own JSONObject from a raw string. So they keep their own http, get and post helpers built on URL, Scanner and streams, each with a hard-coded collector address.

I'll make the low-level reader return the body as a String (body) and expose a public get(port, pathAndQuery) that returns that string untouched. Callers that want an object wrap it themselves: code(), account(), data() and post() each build a JSONObject from the body, so what they return stays the same. I prefer this to adding a separate getArray or a port-8006 overload, because a raw string serves arrays, objects and anything else with one method. The private port-8006 get goes away, and code() and account() pass 8006 explicitly. Then DtStatisticTest and AgentTest drop their helpers and COLLECTOR constants, and call StubBackend.get and StubBackend.post. AgentTest posts an empty body to /collector/codes.

A few edge cases need care. The old per-test helpers read only the input stream, so an HTTP error threw at once. The shared body() returns the error stream's text instead, which then fails later, when it is parsed. Also, post still parses its reply as a JSONObject, so the reply from /test/statistics/available probably needs a check that it is an object. A test should show that code() and account() still work against 8006, and that the events array on 8070 reads back intact.